The home page list shows wrong content after a refresh and in timeline rounds. When rows are refreshed into recycled holders, parts that an earlier item hid stay hidden, even when the new item has them: the KOL marquee, the coupon price block and coupon earnings on goods cards, and the current-spike card in the timed spike row. The timeline share button still says "sharing" when there is no current round. A round that has not started yet shows its end countdown too long once it starts. All three need fixing, with tests that pin them down.

The goods card binding in BaseGoodsViewHolder hides views when a goods lacks them, but it never shows them again. If the goods has a kol list, it fills the marquee without setting it visible. In the coupon else branch, it sets the after-coupon price text but does not restore the visibility of couponLayout, priceAfterCoupontv or priceAfterCoupont. TimedSpikeViewHolder.bindSpike works the same way. Its doc says a part with no spike or no goods is set to GONE, but the bound path never sets current_goods or next_goods back to VISIBLE. As long as each holder is bound only once, nobody notices. After a refresh, DiffUtil and the RecyclerView hand a holder that showed a coupon-less, kol-less goods, or a spike with no current object, to a row that has them, and those parts stay GONE.

I prefer to make each bind path explicit in both directions and not reset everything at the top of bind. The hiding branches already exist, so the binder sets VISIBLE where content exists. For the coupon, the two layouts differ: when priceNotCoupont exists, the bound state shows couponLayout and priceAfterCoupontv and hides priceNotCoupont. Otherwise only priceAfterCoupont is shown. I set the spike cards visible right where they are bound, and I update the bindSpike doc to say "otherwise VISIBLE".

The timeline share handler checks login and then shows the sharing toast. It dereferences currentRound under a ConstantConditions suppression, so a TIMELINE floor with no currentRound shows "sharing" and then fails. I add a null return after the login check so that a logged-out user still gets the login screen. The suppression comment can then go.

The countdown Runnable reads endCount and startCount once and decrements per tick. While startCount > 0, only startCount goes down. When the round starts, endCount is still the value read at creation, so it is too long by the time spent waiting. Decrementing endCount in the waiting branch too keeps both counters relative to the same moment. The comment above the Runnable needs to say that both counters are decremented. Separately, createGoodsViews adds to goodsViews in doOnSuccess before subscribeOn, which probably runs on the io thread. Moving that step after observeOn puts the mutation on the main thread, before fillGoodsViews still, so its size check holds.

For tests, the recycling case needs three loads of the same page. The first two use a next-only spike and a coupon-less goods section, so the holders are bound and then rebound in their bare state. The third adds a currentObject and a goods with priceAfterCoupon and a kolList. After waiting until the list is not animating, I assert that marquee_kol, cl_goods_counp and tv_goods_counp_earn on the "有券" card and current_goods in the list are VISIBLE. The share test logs in, serves a timeline without rounds, clicks share and asserts the latest toast is not the sharing string. The countdown test serves a round starting at now+3 and ending at now+103. It waits until the tip shows countdown_tip and then expects "00:01:40". That is exactly the 100-second length, which the old code would overshoot.

The letter dialog test in HomeScreenTest covers a different lifecycle case and changes alongside this one. I also need assertNotEquals imported here.